In the customer-service chat, the goods picker has a tab for goods already bought from the shop. If the resident has bought nothing from that shop, the tab should be empty. The risk is that it keeps showing the goods from the tab opened first, which looks like the cart's goods. That would offer the agent items that were never bought. Add a test that covers this case.

The chat tests already cover the goods card and its jump to the shop. Nothing yet checks what the picker dialog shows when I switch from its first tab to the bought tab. The likely failure is a shared adapter whose data is replaced only when the order lookup returns something. An empty result would then leave the first tab's items on screen. I'm not changing app code here. I want a test that pins the empty case so that kind of stale list can't slip in.

The test signs in as the known resident and removes the first entry from the fake state's orders. That entry is that resident's only order at s01. Then I open the chat with kf_s01 for s01 and trigger action 0 to get the goods dialog. I read the BaseQuickAdapter behind R.id.recycler_view and first assert it holds 2 items. This proves the list really had content before the switch, so an empty result later can't pass by accident. Then I click ll_select_pay, call settle so the async load finishes, and assert the same adapter now holds 0 items. I need the BaseQuickAdapter import.